On the formation detail screen, tapping the late-stage tab leaves the intro row showing stale content. The switch, board, label and equipment rows update, but the intro row does not. After switching to the late stage, the intro row should show late-stage content like the other stage-dependent rows.

The late-tab click handler sets formationState to 2 when it is not already 2. It then calls notifyItemChanged for positions 1 to 4, which are the SWITCH_ITEM through EQUIP_ITEM rows. The INTRO_ITEM row sits at position 5, and it probably also binds from formationState. Since nobody tells the adapter that row changed, RecyclerView keeps the old view holder, and the intro text stays on whichever stage was shown before. The fix is to also notify position 5. I keep the per-row calls instead of using notifyItemRangeChanged or notifyDataSetChanged. That matches the existing style and avoids rebinding the comment rows below. I will update the comment to say rows 1 to 5.

The mid and early handlers probably have the same gap. I need to check them, since they should refresh position 5 too. This handler still skips the stage-existence check and the toast that those tabs do, and I am leaving that as it is. A test should switch to the late tab and assert that position 5 is rebound with late-stage intro content. It should also assert that a second tap while formationState is already 2 triggers no notifications.